On the room-colour screen for IPL lights, a saved colour with any channel at zero comes back wrong. A stored 0 for red, green or blue is read as 256 instead of 0, so black or pure colours such as full red with no green or blue are rebuilt with bogus channel values. Saved colours should read back exactly as they were stored.

The activity reads colour channels out of `colorData` as signed bytes and turns each one back into a 0–255 value. The comment states the intent: a stored 200 reads as -56, and adding 256 gives 200 again. The guard, though, is `<= 0`, so a byte of exactly 0 also gets 256 added and becomes 256. That is out of range for a channel. It probably either overflows into the next component or gets clamped to full intensity wherever these values are used, which would explain why "off" channels show up as fully on. The same faulty guard appears for every r, g and b in each of the four colour groups taken from `colorData`.

The fix is to make the guard strictly negative, `< 0`, in all twelve places. That way 0 stays 0, and only real negative bytes are shifted up. Masking with `& 0xFF` would give the same result, but switching the comparison keeps the existing structure and the comment accurate. Still, the repetition suggests a small shared conversion would be tidier. The boundaries are clear: 0 must give 0, 127 must give 127, -128 must give 128 and -1 must give 255. A test should pin down those values for each channel in every group, and especially a colour with zero channels round-tripping unchanged. I should also look at where these colours are written, in case a 256 was ever saved as a workaround.